The tab-switching test for HostFragmentActivity checks the radio buttons and the header's return button, then asserts at once on the title and on which fragment is visible. Work that the activity posts to the main looper after a tab changes may not have run when those assertions happen. The test should let queued main-thread work finish after every tab change and after the return click. It should then pass no matter how the main looper is paused.

Right now tabsSwitchTitleAndFragment sets rb_news, rb_kin_ship and rb_health checked and clicks k_host_btn_return. After each of these it reads the title and checks whether the fragment is hidden through the support FragmentManager, and after rb_health it also looks at the latest ShadowToast. None of these steps drains the main looper. If a fragment transaction or UI update is posted and not run synchronously, the assertions see the old state. That probably explains why shared test code elsewhere, such as the waitFor helper, idles the main looper between steps.

I want a small private helper, check(activity, radioId), that sets the RadioButton checked and then idles shadowOf(Looper.getMainLooper()). The three tab changes should go through it, and the return click should get its own idle right after it. A full waitFor loop with Thread.sleep would be too much here. Nothing in this flow starts a background thread, so one idle() is enough to run what is already queued. That keeps the test fast and deterministic. Each call site needs the idle, because each assertion block depends only on the step just before it.

The health tab also shows the WeChat-uninstalled toast. Idling first means the toast is raised before ShadowToast.getTextOfLatestToast() is read. The test still needs to pin down four things: the title text for each tab, the visible fragment, the GONE confirm button on the news tab, and the return button restoring "康康血压" with the blood pressure fragment showing. Looper and shadowOf need to be imported if they are not already.